The ask wizard's test stops too early. It checks that the statement page shows some text, and that "my questions" lists the posted question with its status. It never checks that the statement appears as plain readable text rather than raw markup. It also never checks what happens when a reader taps their own question in that list. That tap should open the question's own page, using the reader's ask key, and the page should come back from the server with the title and status. Without these checks, a regression in either place would pass unnoticed.

Today the test opens AskStatementActivity with a signed-in reader and the ask key stored under "askkey" in XmlUtils. It waits until R.id.ask_statement_ask has any text, then moves on. That wait only proves something arrived. It would still pass if the view showed tags or escaped markup. I want to pin the exact string the view displays: "网络问政须遵守国家法律法规，文明提问。（本地演示服务器）". That way a rendering change that leaks markup into the TextView fails the test. I am assuming the local demo server serves this statement; it still needs a check against the server fixture.

The second gap is at the end of the "my questions" step. The test already confirms that the screen contains "陆水河堤步道何时修好？" and "待受理". I extend it to tap that row. I take the refreshable RecyclerView from the PullToRefreshRecyclerView and find the child whose ScreenPrinter description contains the title. I pick the row by its text, not by position, because the list may hold other rows and their order is not something I want to depend on. Then I read the next started activity from the shadow and expect LinkActivity.

I also check what LinkActivity receives. The adapter probably passes a NewsDetailEntity under the "entity" extra rather than plain "url" and "title" strings; the MineLoginTest tiles, for comparison, read "url" and "title". So I read getUrl() from that serialized entity. The URL must carry "&skey=ask-key-8211", the stored ask key for this member. That ties the link to the signed-in reader. To show the link actually works, I open the URL with java.net.URL and read it as UTF-8. The body must contain "<h1>陆水河堤步道何时修好？</h1>" and "待受理". This assumes the test server serves question detail pages, which probably has to be added or confirmed on the server side.

One edge case: if no row matches, nothing is clicked, and getNextStartedActivity returns null. The test then fails on the component check, which is a clear enough signal. The imports for LinkActivity and NewsDetailEntity are needed, and the class comment should say the statement is plain text and the list leads to the question's page.